Taking a card photo with the camera on the KYC screens (YongHuKYCActivity and KYCTJ) goes through an androidx FileProvider URI for the capture output. That path is fragile in this build and is not the behaviour we want to ship right now. Camera capture should go back to handing the camera app the output file directly, so the captured photo lands where the activity reads it. The tests should stop relying on FileProvider internals and on simulated Android 7+ StrictMode, and the KYC tests should still cover album upload, camera upload, OCR and OSS upload.

Right now both KYC activities build the capture target with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and put that content URI in MediaStore.EXTRA_OUTPUT. Everything in the tests is built around that. HomeVerifyTest and VerifyType2Test call Apps.resetFileRoots in setUp. That helper reflects into FileProvider's static sCache and clears it, because Robolectric gives each test new storage directories while the provider keeps its old roots. The camera helpers also turn on StrictMode.enableDeathOnFileUriExposure around the chooser tap, to act like Android 7+. They then write the fake camera output through the content resolver.

I'm moving the capture output to Uri.fromFile(outputImage) in both activities. That drops the provider lookup, so the androidx.core.content.FileProvider imports can go. With no provider left in play, resetFileRoots guards nothing. I'll delete it from Apps along with its FileProvider and Map imports, and remove the calls from both setUp methods. The StrictMode wrapper also has to go. It exists to make a file:// URI in an intent fail loudly, so keeping it would only make the tests fail against the new behaviour. That is a real platform trade-off, not just a test detail. On devices where the VM policy rejects file URIs in intents, this path probably still fails. Before shipping, I still need to check the app's target SDK and whatever StrictMode policy the application sets up.

In VerifyType2Test the camera helper stays, but it writes the JPEG with Files.write to new File(out.getPath()). That matches a file URI: the test acts as the camera app writing straight to the path the activity gave it. This still checks that the intent action is MediaStore.ACTION_IMAGE_CAPTURE and that a result arrives. After that, the URL field is filled in once the upload finishes. It also drops the OutputStream and StrictMode imports.

In HomeVerifyTest I'm removing the shoot helper completely, and the back of the ID card now uses pick, like the front and the PAN. I'd rather not keep two camera simulations that do the same thing in different ways. VerifyType2Test already covers the camera path against a file URI, and the KYC flow test is mainly about OSS upload, OCR reading the Aadhaar number from the QR codes, and the face step. I'll update the kyc doc comment to say all three cards come from the album in "system" camera mode. The StrictMode and MediaStore imports go too. ListView is still imported and used elsewhere, so it stays.

What the tests must still pin down: every upload area ends with the success icon R.mipmap.fad_ic_success once the OSS upload is done. The OCR fills in the Aadhaar number "123412341234". In VerifyType2Test, the capture intent carries an EXTRA_OUTPUT whose path the activity later reads back and uploads. If an activity ever reads from a different file than the one it put in the URI, that last check should catch it.